The video details dialog crashes with an out-of-bounds error when a video's title has no dot. It also splits names like "a.b.mp4" wrongly, showing name "a" and type "b". The dialog should show the title minus its last extension as the name and that extension as the type.

Right now VideoMenuListener fills the details dialog by splitting the title on dots. It takes element 0 as the name and element 1 as the type. A title with no dot yields a single-element array, so reading element 1 throws ArrayIndexOutOfBoundsException. A title with several dots loses everything after the second one. What I actually want is to split at the last dot. The simplest approach is two regex replacements. One strips a trailing dot-plus-non-dots run to get the name. The other strips everything up to and including the last dot to get the type. This avoids index arithmetic with lastIndexOf and its -1 case.

Edge cases: with no dot, both replacements leave the title unchanged, so the name and type both show the full title. That doesn't crash, though it is arguably odd for the type. A trailing dot gives an empty type. A leading-dot name like ".hidden" gives an empty name. A test should check that "a.b.mp4" shows name "a.b" and type "mp4", and that a dotless title opens the dialog without crashing.